Several Robolectric test step classes each have their own copy of "tap the home drawer's row with this title". Each copy differs slightly in how it lays out the list, compares titles and waits for the drawer to close, so tests behave inconsistently and every fix has to be made several times. The tests should share one dependable way to tap a drawer row.

In BackgroundSteps, drawerRow measures R.id.menu_list at 600 by 5000 and lays it out so every row has a view holder. It walks positions from 1 upward, matches the rowText label with equals on its toString, clicks the row, idles the main looper for 400 ms to cover the 380 ms drawer close, then settles. If nothing matches, it throws "no drawer row". Other step classes repeat this with variations. PraiseSteps lays out at 1080 by 1920 while scrolling. ProfileSteps first clicks the toolbar's navigation button and skips settle. EngageSteps uses a layOut helper. RewardSteps does its own version too. The root cause is copy-paste, not one bad implementation.

I am putting a single openDrawerRow in AppHarness, which these step classes probably all extend. It takes BackgroundSteps' tall-layout approach because laying out the whole list avoids scrolling and null view holders, and it uses contentEquals so spans compare correctly. BackgroundSteps then drops drawerRow along with its now-unused imports. Any callers of BackgroundSteps.drawerRow need to be moved to openDrawerRow, which I still need to check. ProfileSteps callers now also get settle and lose the toolbar tap, which should be fine but I want to confirm. Tests should pin down that tapping a known title opens its screen and that an unknown title fails with the "no drawer row" message.